On the home screen, switching to a page whose list is still empty should load that page's first batch. Today the pager listener is written against an interface with unclear, single-letter names. It needs to plug into the standard pager page-change callbacks and call the page's current loading method, so lazy loading keeps working.

Right now PageChangeListener implements an interface named `ea` with methods `a(int)`, `a(int, float, int)` and `b(int)`. It is unclear which of these is page selection, and only `b` does work. When `pages` is non-null and non-empty, and the page at `position` has a non-null but empty `rows`, it calls `loadData(0)`. I want the class to implement ViewPager.OnPageChangeListener directly, so it can be attached to any ViewPager, including the subclass being added that overrides `onPageScrolled` for transition effects. That subclass still calls super, so listeners should still get their callbacks.

The mapping follows the argument lists. The three-argument method becomes `onPageScrolled`, `b` becomes `onPageSelected`, and the remaining one-int method becomes `onPageScrollStateChanged`. The selection logic stays as it is. The load call moves to `loadPage(0)`, which probably means the page class names its loader that way; I still need to check it exists. A test should show that selecting a page with empty rows triggers one `loadPage(0)`. It should also show that null or non-empty rows trigger nothing, and that the scroll callbacks do nothing.